The two-dimensional point type that Scribble stores in its strokes is being renamed across the project, and Scribble still refers to it by its old name. Callers such as ElementSequence.fillPath and getPathSegment now build points of the renamed type and pass them to addPoint, so Scribble no longer matches them. Scribble should accept, store and read back points of the renamed type everywhere, with its class comment saying the same. Stroke building, the polar conversion, the script export and the bounding box should all behave exactly as they do now.

Scribble keeps strokes as a Vector of raw Vectors, and every point in them is a MutablePoint. addPoint appends to the last stroke and clears pending. The polar conversion loop casts each element to MutablePoint, reads getXCoord and getYCoord, and overwrites the point in place with setCoords. The export loop casts the same way and prints the coordinates as float. The random generator builds a MutablePoint and chains divide(r) onto it. The bounding-box scan casts every point and tracks min and max.

The project is moving that class to a new name. ElementSequence already hands Scribble.addPoint points of the renamed type, and the locus, label, renderer and drag-tool code are switching too. As long as Scribble names the old type, those call sites do not line up. Because the strokes are raw Vectors, any point of the wrong type that gets through would only fail later, as a ClassCastException at one of the casts. So I rename the type in the addPoint signature, in every cast, in the constructors in the random generator, and in the class comment. I could add an overload or some conversion step instead, but that would keep two point types alive in the same raw containers, and the casts make that risky. A single type is simpler.

Scribble depends on four members of the renamed class: getXCoord, getYCoord, setCoords, and a divide that returns the point itself, since the random generator relies on chaining it. I still need to check that the renamed class keeps all four with the same meaning. The rest of the behaviour stays the same. The export still writes floats, so precision is still lost on reload, and addPoint still throws on an empty strokes Vector unless newStroke2 has run first.

A test should build a scribble through ElementSequence.getPathSegment and check that it starts at (0, 0) and that the points are shifted and scaled as the comment describes. It should also check that the bounding box of a known stroke is unchanged, that the polar conversion gives the expected radius and angle, and that the export text is identical to what it was before the rename.